The pause menu always sends the game back to active play when the player resumes, whatever state it was opened from. Pausing from the pre-play screen, for example, then resuming skips that screen and starts play at once. Resume should return to exactly the state that was interrupted.

Today both ways out of the pause menu in Level, menu item 26 in the selection handler and the RESUME case, call GameData.changeState(4), and state 4 is the one that runs play(dt). That is fine when pausing mid-game. It goes wrong once the pause menu can also be opened from the pre-play state, where fire calls startPlay(), and I am making the soft keys open it there. Resuming would then jump straight into play and skip the waiting step. The fix is to remember the interrupted state inside changeState(26), before it overwrites state with 16, and to resume into that saved value rather than the fixed 4.

I will not special-case each caller. Keeping a single field in GameData is simpler, and it also covers any other place that opens the menu. A test should pause from the pre-play state and confirm that resuming lands back there, not in play, and it should confirm that pausing during play still resumes into 4.